When an app link or push notification carries jumpPageType "2", the app opens the target page in its in-app web page, whatever the address is. That page exposes the app's native bridge, so outside sites get it too. Pages served by our own server should still open in the in-app web page, and any other address should open in the phone's browser.

Right now, when parmsMap has jumpPageType equal to "2", AppLinkManager builds mUrl from jumpPage and the parameters with UrlUtis.urlAndPublic. It then always sends mUrl to "/common/baseWebActivity" through ARouter. That screen is the web page with the native bridge, and it gets no check on where the link points. I want to split on the host. Our own pages keep going to baseWebActivity, and everything else goes out as an ACTION_VIEW intent with Uri.parse(mUrl). I'd rather reuse a host-check helper in WebViewUtils than write a second host comparison inside AppLinkManager. That keeps the rule for "our server" in one place. I still need to confirm that isHostUrl exists there and what it matches. I test the raw jumpPage and not mUrl, so the appended public parameters can't change the result.

There are edge cases to check. If no app can handle the URI, for example a malformed or non-http link, startActivity may throw ActivityNotFoundException. That probably needs a guard, or at least a look. A null or empty jumpPage should not crash isHostUrl. Tests should cover three cases: a host URL routes to baseWebActivity with toUrl set, an external URL fires ACTION_VIEW with the full mUrl, and the non-"2" branch stays as it is.